Many view classes in the UI component library still call device and screen helpers through `DeviceUtils2` from `com.torviria.core.utils`. This file is one of them, and so are the thumb selector, list popup window, search views, about view, toast view and linear menu view. The goal is to move every caller onto `DeviceUtils` in the same package, so that device queries go through one utility class instead of two near-duplicates. The behaviour of each caller has to stay exactly as it is today: portrait detection, docked side, RTL, fold state and device type.

In this privacy-compliance base view, two helpers are reached through `DeviceUtils2`. The first is `isScreenPortrait(mContext)`, which the margin calculation uses to keep `baseMargin` unchanged for a device-type-1 state in landscape with button navigation. The same method feeds `isLargeScreen` in the bottom-margin refresh. The second is `getDockedSide(mContext)`, which is returned by `getCurrentDockedSide()` and also read when `mAutoLayout` adjusts the scroll view's top margin for split screen. The goal is to point all of these at `DeviceUtils` and drop the `DeviceUtils2` import.

I am doing a straight rename of the call target, not wrapping the calls or adding a local helper. The other component files in the same sweep use the same method names on `DeviceUtils`: `isScreenPortrait`, `isRtl`, `getDockedSide`, `getDeviceType`, `isUnfold`, `getFoldState`, `getScreenWidth` and `isSmallFontScaleDevice`. So the API shapes look identical, and a one-to-one swap is the smallest change that removes the duplicate dependency. I still need to check that `DeviceUtils.getDockedSide` and `DeviceUtils.isScreenPortrait` return the same values as the old versions. The docked-side branch treats side 2 and side 4 differently and keeps the previous top margin for any other side. The landscape early return and the `isLargeScreen` / `mScreenOriatationPortrait` logic also depend on the portrait flag meaning the same thing.

One odd spot stays as it is. `isLargeScreen` is set from a portrait check, which the name does not suggest, but that is existing behaviour and this change does not alter it. Beyond this file, every other `DeviceUtils2` caller in the project needs the same swap, including files I am not touching directly. A project-wide search for remaining references is needed before `DeviceUtils2` can be considered unused.

A test should pin down that the bottom margin in landscape with button navigation on a device-type-1 state still comes back as `baseMargin` unchanged. It should also check that `getCurrentDockedSide()` reports the same value as before for each docked configuration. Finally, it should confirm that the split-screen top margin still adds the status bar height only for side 2.